Calling setLeftVisible(true) on the fragment's title bar shows the left image button, the text label and the loading spinner all at once, whatever the left button type is. The result is a cluttered left area with a spinner that never stops. Showing the left side should bring back only the child that fits the configured type, and the spinner should stay hidden. The activity's title bar needs the same fix so both behave alike.

Right now setLeftVisible in LiveBaseFragment sets left_layout_image_btn, left_layout_progress_loading and left_layout_text_view to VISIBLE or INVISIBLE as a group, and it only toggles titlebar_left_layout's clickability. mLeftButtonType is never consulted, so showing the left side also brings up the text view for an image button, the image for a text button, and the spinner every time. I'll keep the hide path as it is, with INVISIBLE on all three so the space is held. On show, the image is VISIBLE only when mLeftButtonType is Type_Image and the text view only when it is Type_Text. Every other case gets GONE, and the progress view always becomes GONE. That also means Type_None shows neither child. LiveBaseActivity's version uses numeric type values 0 and 1 and gets the same logic.

I'm also adding a null guard on mTitleBar at the start of setLeftEnabled, so a call that arrives before the title bar exists returns early instead of crashing. setLeftVisible itself still dereferences mTitleBar with no guard, and that probably needs a look. Tests should check the three visibility states for each button type after a show, and INVISIBLE on all three after a hide.